The shared header bar used by our activities no longer offers its old per-screen buttons (rightButton, directoryButton, sleepButton, manageButton, backButton). It now offers three positional slots. The playback screen still refers to the old buttons. It should use the three slots and keep looking and behaving as it does today: back on the left, sleep mode in the middle, manage on the right.

Right now this play activity fills the header in several steps. It hides rightButton and labels directoryButton "目录" but hides it too. It shows sleepButton as "睡眠模式" with a PlayToggleListener, shows manageButton as "管理" and backButton as "返回". It then passes manageButton and backButton to BookListLayout so the playlist can drive them. Other activities such as PlayActivity, ReportActivity, DownloadSourceFileActivity and SetActivity are moving to actionBar.firstButton, secondButton and thirdButton. So the old field names are probably gone from the header class, and this screen has to follow.

I map by position. Back goes to firstButton. Sleep, and the unused directory label, go to secondButton, which matches the sleep slot PlayActivity uses. Manage goes to thirdButton, where the old hidden rightButton sat. The directory and right-button lines now touch the same slots as sleep and manage, but they run first, so the later calls win. The end state is the same as before: first shows 返回, second shows 睡眠模式 with the toggle listener, third shows 管理. The argument order to BookListLayout must stay manage then back, which means thirdButton then firstButton. Otherwise the playlist would rewire the wrong buttons. A check should confirm the three labels, that they are visible, and that BookListLayout still toggles the manage and back buttons correctly.